The CMake tools state checker calls `getSelectedCMake()` on the toolchain panel and `isAnythingDetected()` on the dev environment as explicit methods. Those members are becoming Kotlin properties, so the checker should read them as `selectedCMake` and `isAnythingDetected`. The checker must keep compiling with its current behavior.

Right now the checker builds its `CPPEnvironment` only when a CMake is selected. It calls `toolchainPanel.getSelectedCMake()` for that check. When reporting a dev environment error, it calls `state.devEnvironment.isAnythingDetected()` to choose between WARNING_ICON and ERROR_ICON. Elsewhere in the project those two members are probably being turned into Kotlin properties, likely through a conversion of their declaring classes to Kotlin. Once that happens, the explicit getter and method-call forms no longer resolve. So this file has to use property access: `toolchainPanel.selectedCMake` and `state.devEnvironment.isAnythingDetected`.

Only the spelling of the access changes. The logic stays the same: the null check still yields a null environment, and the icon choice still favors a warning when something was detected. I should search for other callers of these members, including Java callers, which may need `getSelectedCMake()`/`isAnythingDetected()` kept as JVM names. A test should confirm the icon outcome for detected versus undetected environments with an error present.